The local PPP manager can read the mobile-data switch, the roaming switch, the connection mode and the APN settings. It cannot fetch the router's data-traffic usage or its per-day flow history. Screens that show usage for a locally connected router have nothing to call for this. Please add a way to read both and return them through the usual callback.

Each getter in PppManagerImplement follows the same pattern. It calls a method on api(), passes a RespHandler typed with the response bean, and in onSuccess converts the bean into the value the caller expects before handing it to callback.operateSuccess. The mobile-data getter, for example, maps the bean's string through SwitchStatus.fromStringValue. The api already offers readTrafficInformation and getDailyFlowInformation, and the beans TrafficInfo and DailyFlowList sit in the ahal bean package. Nothing in the manager exposes them yet.

I'll add getDataTrafficInfo and getDailyFlowList in that same pattern. The raw-to-app conversion goes into the beans as toDataTrafficInfo and toDailyFlowTrafficInfo, so the manager stays a thin pass-through and a remote implementation could reuse the same output types. RespHandler takes the callback, so failures probably go through it as in the other getters. The converters need a check for missing or empty fields, especially an empty day list. A test should stub both responses, check the converted values the callback receives, and check that an error response reaches the failure path. Whatever facade dispatches to this manager probably needs matching entries, which I still need to look at.